In GameAlarmReceiver, the helper named isHourOfNotice reads like a boolean check, yet it just returns the current hour of the day. That misleads anyone reading onReceive. The name should say what the method returns, and its behaviour must not change.

Right now the private helper gets a Calendar instance and stores HOUR_OF_DAY in a local. It returns that value as an int. The "is" prefix promises a yes/no answer about whether this is a notice hour, so a reader of onReceive might think filtering already happened. It hasn't. The method just hands back a 0–23 hour, and onReceive keeps it in a local called hour. I'll rename it to describe what it actually returns. I'll also drop the redundant temporary, since a direct return is clearer.

I considered turning it into a real predicate, but that would move the decision logic out of onReceive and change behaviour. That's beyond a naming cleanup. The method is private, so the only caller to update is onReceive, and the visible code contains no other references. A test only needs to confirm the helper still returns Calendar's HOUR_OF_DAY for the current time, so onReceive behaves exactly as before.